The dialog bindings size their text views from the user's font-size preference ("small", "medium", or anything else for the default), but they look the dimension IDs up through an outside `DimenIds` holder in the `unnamed` package rather than the app's own resource class. The accept-rolls dialog and its sibling dialogs (edit reminder, account-opener ratio, error dialog) should read `textSizeSmall`, `textSizeMedium`, `textSizeMediumSmall` and `textSizeDefault` from the app's real dimension resources. This matters because the IDs passed to `getDimension` have to match the resources the app actually ships. Otherwise text sizes can come out wrong, or the lookup can fail.

In the accept-rolls binding, `executeBindings` works out two text sizes, one for `mboundView5` and one for `mboundView3`. When the 0x200 or 0x2000 bits are dirty, it picks `DimenIds.textSizeMedium` or `DimenIds.textSizeDefault`, depending on `viewModelTypeFontSizeMedium`. Then, under the 0x1c mask, `viewModelTypeFontSizeSmall` overrides that choice with `DimenIds.textSizeSmall`. Each chosen ID goes to `getResources().getDimension`, which returns pixels. The selection logic itself is fine. The weak point is the source of the IDs: a helper in a package called `unnamed`, whose purpose is unclear. It is separate from `com.privator.metabank.R`, which this file already imports. If those constants don't line up with the generated `R.dimen` values, `getDimension` resolves the wrong resource or throws `Resources.NotFoundException`.

The fix is to reference `R.dimen.textSizeSmall`, `R.dimen.textSizeMedium` and `R.dimen.textSizeDefault` directly and drop the `unnamed.DimenIds` import. `R` is already imported, so nothing new is needed. I considered repairing `DimenIds` so its values mirror `R.dimen`. That would keep a second copy of resource IDs that can drift again, and library-module `R` fields aren't compile-time constants anyway, so mirroring them is fragile. The inline comments describing each read should name `R.dimen` too, so they stay accurate.

The branching must not change. The dirty-flag masks (0x200, 0x2000, 0x1c, 0x19) stay as they are, and "small" still takes precedence over "medium", with any other string falling back to default. The same swap is needed in the other binding files that import `DimenIds`: the edit-reminder dialog, the account-opener ratio dialog and the error dialog, plus probably more. The edit-reminder dialog is a special case. View 9 uses `textSizeMediumSmall` for medium, and view 12 has its own pairing, so those asymmetric pairs must be kept as they are when renaming. After every user is converted, I still need to check whether anything references `DimenIds`, and remove it if nothing does. I also need to check that `textSizeMediumSmall` and the other three names exist in the dimens resources.

A test should inflate the accept dialog with `typeFontSize` set in turn to "small", "medium" and some other string. For each case it should assert that both text views' sizes equal `getDimension(R.dimen.textSizeSmall)`, `R.dimen.textSizeMedium` or `R.dimen.textSizeDefault` respectively. It should also check that changing the preference at runtime re-evaluates the sizes through the dirty flags. Similar checks on view 9 and view 12 of the edit-reminder dialog would pin their unusual pairs.